Remove the redundant casts on view lookups in ScoreCalcActivity. Each findViewById result in bindViews and loadAd is cast explicitly to EditText, TextView, Button, ImageView or AdView, even though the lookup's generic return type infers the target type. The casts are noise, trigger lint warnings, and are inconsistent with the cleanup going on across the other activities.

In ScoreCalcActivity, bindViews assigns the four score EditTexts, the two result TextViews, the calculate Button and the home ImageView through findViewById with explicit casts, and loadAd does the same for the AdView before calling loadAd with the adRequest built in bindViews. Since findViewById is generic and its type is inferred from the assignment target, those casts add nothing. They behave the same as the inferred call: a wrong view type fails at runtime either way, so dropping them changes no behavior. I keep the calls themselves and the ordering, so adRequest is still built before the ad loads.

The other route would be to switch this screen to data binding, as the essay list screen does, but that means layout and binding class changes and is far larger than this cleanup. The same cast removal is being applied to ScaleCalculationActivity, TipsActivity, TestFormatActivity, HomeActivity's dialog and EssayListActivity. No new test is needed. The build must compile with the field types unchanged, and the screen should still bind its views and load the banner as before.